The add/edit course screen misbehaves in three ways. The two section pickers in the time dialog are tied to each other's views, so start and end are probably crossed. After choosing an odd- or even-week pattern, reopening the week chooser still highlights the "all" button. And editing an existing course can open an empty form. The time dialog should read start and end from the right pickers, the "all" state should follow the real week text, and editing should always load the course's details.

In the time dialog, the variable picker2 is bound to R.id.picker2 and picker3 to R.id.picker1. Both get the same timeString values and max index, so nothing looks wrong until their values are used. The code that reads them and fills them in edit mode probably treats picker2 as the first picker in the layout and picker3 as the second, so the section range comes out crossed. I'll bind each variable to the id it is meant to have and leave the rest of the dialog alone. I still need to check the edit-mode setter and the submit path to confirm they follow that order.

In the week chooser, submit resets allSelected, oddSelected and evenSelected. It sets allSelected to true only when the text from RegexUtil.formatWeekRange has no opening parenthesis. The check uses the ASCII "(", but the formatter probably writes the full-width "（" for odd/even notes. So the test always passes and "all" lights up even when a pattern was picked. I'll switch the check and its comment to "（" and not touch the formatter, since other displayed text probably depends on it.

When editing, the form fills only if course.getXnm() is non-empty. A course entered by hand probably has no school year, so its name, room and teacher never load. I'll gate on getKcmc(), the course name, which is what the form shows first. Tests should cover editing a course with an empty xnm, and reopening the chooser after choosing odd weeks to check that "all" is not highlighted.